The role list query in RoleServiceImpl compares the requested role scope against bare string literals ("0", "1", "2"), each wrapped in a pointless toString() call. The lambda column references also carry redundant SFunction casts. The code is hard to read, and the meaning of each scope value is hidden. Clean up the query-building so that each scope value is named and the casts and the unused import go away. The filtering behaviour must stay exactly the same for every scope value.

Right now the query method checks getQueryRoleScope() four times. A scope of "1" adds a nested and-group matching ROLE_TYPE_SYSTEM or ROLE_TYPE_BUILTIN. A scope of "0" restricts to ROLE_TYPE_TR, and "2" restricts to ROLE_TYPE_CUSTOM. An empty scope falls back to eq on roleType with -1. The literals are written as "1".toString() and the like, which adds nothing. The Role::getRoleType references inside the and-lambda are cast to SFunction<Role, ?>. The type inference should already pick those up, since the sibling eq calls in the same method use Role::getRoleType without a cast. That cast is the only reason the SFunction import exists.

I'll replace the literals with named constants on RoleCondition for the TR, system and custom scopes. That class already describes the query input, so it is where callers would look for the allowed values. Adding those constants is the other change needed; they must hold exactly "0", "1" and "2", or the filters silently stop matching. I'm keeping the equals call on the condition's value rather than flipping it onto the constant. The surrounding isEmpty check already guards against null, so flipping buys nothing. Once the casts go, I'll drop the SFunction import, and other service impls get the same cleanup.

A test should check each scope value. "0" should yield only TR roles, "1" only system and built-in roles, and "2" only custom roles. An empty scope should still produce the roleType = -1 condition.